After the build and validate-config tasks run, the validation result file written by the bundle upload is probably not cleaned up, so a stale report can be left behind or misread later. Both tasks should reliably delete the exact file the upload wrote.

Today both the build task's doLast and the validate-config task call project.delete with uploadBundleForValidation.validationResultFileName. A bare file name given to project.delete is resolved against the project directory. If the upload task writes its report to the File in its validationResult property, and that file lives somewhere else such as under the build directory, the delete probably targets the wrong path and leaves the real report in place. I will pass validationResult itself, so the cleanup deletes the same file the upload task wrote.

The same two call sites exist in the kernel plugin and need the identical change. UploadBundleTask and CreateTenantTask should also create validationResult's parent directories before writing, because the file's directory may not exist on a clean build. A test should run the validate task and assert the report file is gone afterwards. It should also confirm that an upload into a missing parent directory succeeds.